When a second flash alert starts, such as a new missed call arriving while one is still flashing, the earlier blink loop keeps running until it finishes its current on/off cycle. The old alert should stop the moment a new one begins, so the two patterns never overlap.

Today every call to either OnFlash overload only sets dislayOn and dislayOff, which the three-argument overload also logs, and then calls CreateThread, which replaces the static mThread. By design, a thread that is already running notices that mThread has changed and quits only after its current cycle. With long on/off times that cycle is long, so the old and new loops drive the camera at the same time for a while. mThread is also a plain static read from several threads, so the old loop may not see the new reference promptly.

My plan is to interrupt the existing mThread before replacing it, in both overloads, and to mark mThread volatile. Interrupting cuts through a sleep at once, so I prefer it to shortening the loop's cycle. The loop body probably catches InterruptedException and must exit on it rather than swallow it; I still need to check that.

A test should start one alert, start a second one straight away, and check that only the new pattern blinks. The service tests now do this through repeated RINGING and IDLE phone states.